In a lesson's part list, a reading part with two html items shows only one picture, although each item has its own. Every item's picture should appear in the list, and hiding the part should hide all of them, while the next part's text stays visible. The tests need to reflect this and still find the last rows however tall the pictures load.

Today the part-detail test opens the lesson and expects that hiding "Bài đọc" removes three rows: its two html items and one picture. With both pictures showing, the same action has to remove four rows, the two html items and their two pictures, while "Hiện" appears on the header and the next part's text and "Tom is my friend. He is ten." stay. The exact logic that makes the second picture show lives in the list adapter and its row building, which probably still needs a look to confirm each html item contributes its own picture row.

An extra picture row, and pictures whose height depends on what the resource server returns, can push the last parts below the visible area. The RecyclerView then does not lay out those rows, so looking up the "Xem thêm: động từ to be" row and clicking its btnActionViewDetail could fail. Rather than fixing the picture sizes in the test, I scroll the list to its last item and settle before the lookup. That keeps the check independent of image size. The check still requires that the intent carries the expected html in "DATA".